The revival multi-combo document flow no longer compiles. The document page model now names its OCR flag `OCRFlag`, but this code still reads and writes `ocrFlag`. It needs to build again and keep passing each page's OCR flag into the details it collects for upload.

In `collectDocumentDetails`, I loop over `LADocsList.documentImageDetails.documentList` and copy each page's fields into a new page-details object, one of which is the OCR flag. The model behind these pages now exposes that property as `OCRFlag`, probably because of how the underlying field is declared. So the `ocrFlag` read and write here no longer resolve. I could put an `ocrFlag` alias on the model to keep old callers working. The other callers, though, such as `SetStatusWithDocumentLambda`, `DocumentUploadFragment`, `DocumentImageListBuilder` and `SubmitCoeFragment`, are all moving to `OCRFlag`. Two names for one flag would only confuse, so I rename the accesses here too.

The same rename reaches the image-details object itself, where `SubmitCoeFragment` sets `OCRFlag = false`. Any remaining `ocrFlag` uses elsewhere still need a search. Nothing else in this loop changes, including the `!!` on `documentList`. A test should check that every copied page carries the same `OCRFlag` value as its source page, alongside the other copied fields.